GuideBuilder no longer compiles: show() asks the screen utility for the status bar height, and that utility no longer provides it. The newbie guide overlay still needs its images and text to sit below the status bar, so that height must come from somewhere that has it.

Right now show() calls ScreenUtil.getStatusBarHeight(activity) and uses the result as the top padding of maskView. As the comment says, that padding only moves the child images and text below the status bar; the mask drawing ignores it. The reworked ScreenUtil now covers only dp conversion, screen width and height, and hiding the keyboard. There is no status bar method, so this call is broken. I could add the method back to ScreenUtil. But status bar handling already goes through Navigator, for example Navigator.setupStatusBar in the activities, so I'd rather read the height from Navigator.getStatusBarHeight and keep status bar logic in one place. The value feeds the same setPadding(0, statusBarHeight, 0, 0) call, so the layout behaviour should not change.

Two things to do alongside it. I need to confirm that Navigator really exposes getStatusBarHeight taking an activity. I also need to check whether anything else in GuideBuilder still uses the ScreenUtil import; if nothing does, the import should go. A test should check two things after show(). First, maskView's top padding equals the status bar height and its other paddings are zero. Second, the mask still draws over the full screen, status bar area included.